In the long roots update-tick procedure, the variable used as a vertical offset is named `check_age`, which misleads anyone reading the growth check. It is also reset right after being declared, for no reason. The code should say what it does, with no change in behaviour.

Right now `execute` declares `check_age` and `found`, then sets both to 0 and false a second time straight away. The loop runs 10 times. Each pass adds one to `check_age` and looks at the block at y plus that offset. If that block is neither `LONG_ROOTS_MIDDLE` nor `LONG_ROOTS`, `found` is set to true. So the variable is a height offset, not an age. Its name makes it look like growth-stage state, which is confusing next to the comment about blocks above.

I'll rename it to `check_y` and drop the second set of assignments, since the declarations already give the same starting values. I'm keeping the loop's structure and bounds as they are. Replacing the counter with `index0 + 1` would also work, but renaming is the smaller change and is easier to review. The rest of the method may still use the old name, so I need to check it and rename every use. A test should confirm that the same 10 offsets above are scanned and that `found` comes out the same for a column made entirely of roots and for a column containing one non-root block.